The helper that the permission-granted path in Movies schedules through a Handler is named as if it retried a failed load, but it is the ordinary first load run after a short delay. The misleading name confuses anyone tracing how pages get fetched. It should be renamed to say what it does.

In loadPageIfPermitted, when ApiHelper.hasPermissions passes, the code posts retryLoadPage(page) to a new Handler with a delay of Durations.duration. retryLoadPage only calls fetchPage(page). Nothing about it retries: it is the first load, deferred. The name makes a reader hunt for a failure path or retry counter that doesn't exist. Renaming it to delayedLoad matches the one place it's used, where it runs inside postDelayed. Behaviour stays exactly the same.

I could inline fetchPage into the lambda and drop the helper. Keeping a named method leaves a small seam for later and keeps the change a pure rename. The method is private, so only references in this class need updating. I should still search the file for any other caller of retryLoadPage. No test should change, since the delay, the permission branch and the fetchPage call are untouched.